The row model for the task chat timeline in the repair adapters is called ChatMessageItem2. The name says nothing about what the class holds. It reads like a leftover copy of some other chat item, and it invites confusion with similarly named classes. The class wraps one task chat message, a TaskDetailBean.ChatListBean, together with its row type. Both task detail screens and TaskDetailMultipleItemAdapter build their lists from it. The class should get a name that says it is a task chat message item, and every user should be updated to it. Behaviour must not change, so the chat lists and view types stay exactly as they are.

This class is a small MultiItemEntity. It holds an itemType and a TaskDetailBean.ChatListBean. Each screen that fills the timeline constructs it with the server send_type + 1 as the view type. TaskDetailMultipleItemAdapter is typed on it through BaseMultiItemQuickAdapter, and so are its constructor, convert and bindItem. In this activity it is the element type of chatItems. It is built in three places: the initial load from data.getChat_list(), showTaskChat, and the push handler that rebuilds a ChatListBean from jPushTaskInfoBean. It is also the loop variable in the duplicate-id check. The other activity, TaskDetailActivity, mirrors all of this and adds an Iterator over chatItems.

The trouble is only the name. The "2" suffix carries no meaning, and the javadoc already describes the class as the row for a task message, with type 1 owner, 2 staff and 3 system notice. I want the type name to say that directly, so I'm renaming it to TaskChatMessageItem in the same package, net.belnora.estate.ui.repair.adapter.

I considered leaving the old class as a deprecated subclass or alias so fewer files change at once. That gains nothing. Every user is inside the app, and a subclass would keep both names alive and leave generics like List<ChatMessageItem2> awkward to migrate. A plain rename with a file move is cleaner. I'm also deliberately not touching the neighbouring quirks: the header offset behind notifyItemInserted(chatItems.size()), the send_type + 1 mapping, and the accessor names. The accessors are a little odd, because this activity calls getChat() while TaskDetailActivity calls getMessage() on the same type. I'll check that the class really exposes both names and keep them, so the rename stays purely mechanical.

The work that has to change with it is the class file and its constructor, then TaskDetailMultipleItemAdapter's generic parameter and method signatures. After that come both activities' imports, field declarations, constructor calls, the for-each loop and the Iterator type. Because the adapter's generic type changes, anything else that subclasses TaskDetailMultipleItemAdapter or passes a list into it also has to move. I'll search the whole project for ChatMessageItem2, including layouts, ProGuard rules and reflection strings, and make sure nothing else refers to the old name.

There is one edge case worth a look. TaskDetailActivity logs chatItems.contains(...) with a ChatListBean argument, which is always false whatever the element type is called. The rename doesn't change that, and I'll leave it alone. On testing, a rename has no behaviour to pin down beyond compiling. The useful checks are that the project builds with no remaining reference to the old name, and that both screens still show owner, staff and notice rows with the right layouts. A pushed message whose id is already in chatItems should still not be appended twice, and a new one should still be inserted at adapter position chatItems.size().